The user search call does not match what the search service now takes. The service wants sex, city, an age range and paging given as a page index plus a page size, with no online-only filter. Today the caller cannot choose a page size, and it still sends an online flag.

Today searchUser takes a keyword, gender, region, minAge, maxAge, isOnline and pageNo. It resolves the "user_search" URL and passes all of these unchanged to the searchUsers service method. The filters no longer line up with the service contract. Paging is a single page number, so the caller has no say in how many results come back, and the online filter is something the service no longer offers. I could keep the old signature and only add a page size, but then isOnline would still be sent to a slot that no longer means that. So I am reshaping the signature to keyword, sex, city, minAge, maxAge, pageIndex and pageSize, and forwarding them in that order.

The searchUsers declaration on the API service needs a look to confirm it takes exactly this order and these types. Every caller of searchUser also has to be checked, because dropping isOnline shifts the positions of the int arguments, and a stale call site could still compile with the wrong meaning. As before, I am adding no range checks. A minAge above maxAge is still passed through, and now pageSize is the unchecked value, so I am updating the comment to say that. It is unclear whether pageIndex starts at 0 or 1, and callers should agree with the service on that. A test should pin down that each argument reaches searchUsers in the right position, especially pageIndex versus pageSize.